Several of the per-hero Balance fields have names that do not match what they hold. The currency spent on skill upgrades is called "crystals", although the game calls it soul power. The upgrade test should use the same name as the rest of the code, so it keeps compiling and stays readable.

The upgrade screen test unlocks a skill and upgrades it twice. It then puts 2000 into Balance.crystals[0], paints the screen twice and checks two things: the skill level reaches 4, and the balance drops by 3 * 350. The same array is also written by battle rewards and item use, saved and loaded by SaveManager, and shown on the upgrade panel. Its name says crystals, while the UI and the skill requirement text call it soul power. Other names are similarly off, such as powers for the levels array and itemLists for the skill book. They are being renamed across the project, so the test has to follow. Otherwise it will not compile.

The test's arithmetic and its assertions stay exactly as they are. Only the field reference changes, in both the setup and the final assert. The test still needs to pin two things: the cost is deducted from the soul power array, and the skill level rises to 4.